Searching for a project team (searchPteam) breaks or returns wrong results when the search key contains spaces, Chinese characters, '&', '#', '+' or similar. The raw key is pasted into the query string. The key should reach the server intact, whatever the user types.

Right now searchPteam builds its URL from the organization service base URL and appends "&key=" followed by the key exactly as given. Any reserved character in the key ends the parameter early or injects an extra one. A '+' probably turns into a space on the server. Non-ASCII input depends on how the HTTP layer treats it. The cause is simply missing percent-encoding of a user-supplied value.

I'll route the key through Utils.encodeURLParam, the helper the other call sites use for their user-typed values, rather than calling URLEncoder inline with its checked exception and charset choice. That needs a Utils import here. Only the key is user input, so the base URL stays as it is. I still need to check how encodeURLParam handles a null key. A test should run a key containing '&', a space and Chinese text through searchPteam and assert the server receives exactly that string as one parameter.